Every fragment screen that hosts injected child fragments repeats the same two steps in the hand-written binding code: fill in the base view fields, then set the Android injector through `DaggerFragment_MembersInjector`. The pair is copied across the login, SSO, booking reference, chat, about and contacts bindings, and each of those files imports the Dagger members injector just for this. A new screen that copies one step and forgets the other gets a fragment with no injector. Fragment-host injection should be one shared step, so that each binding states only what is particular to its screen.

Right now each injector in these login bindings (SsoFragment, BookingReferenceLoginFragment, ForgotBookingReferenceFragment, ChatFragment) calls `app.injectBaseView(instance)` and then `DaggerFragment_MembersInjector.injectAndroidInjector(instance, app.androidInjectorProvider.get())`. The about and contacts bindings do the same. After those two calls come any screen-specific setters, such as `SettingsInjector.injectPreferences` or `ConfigInjector.injectConfig`. The two calls always appear together, in the same order, so they are really one operation spread over two lines in many places.

I'll add an `AppGraph` extension beside `injectBaseView`, in the file that already holds the shared field setters and the activity members-injector import. It will be called `injectFragmentHost` and will do both steps in the same order. The `DaggerFragment_MembersInjector` import then lives only there, and I can drop it from the login, about and contacts files. I won't fold the injector call into `injectBaseView` itself. `injectBaseView` is probably also used for fragments that don't host injected children, and handing them an injector they never ask for would blur what each screen needs. A separate name keeps that difference visible.

The screen-specific setters stay where they are and still run after the shared step. That order matches today's behaviour, because the preferences, config, Glide helper and connection setters came after the injector call before as well. The injector still comes from `androidInjectorProvider.get()` on each call, so the fragments get the same instances they got before. A test should check that each of these fragments, once injected, has its base fields set and a non-null `androidInjector`, and that the SSO and booking screens still get their remote config.